Sentence and phrase translation lookups can run while the translation tables are still being loaded, for example while a progress display is showing. Right now the shared table is swapped in empty at the start of a load and filled entry by entry. A lookup during that window quietly finds nothing, or finds only part of the data. Lookups should only ever see the previous complete table or the new complete table, never one that is partly built. This applies to both the sentence table and the phrase table.

Right now the sentence prepare method assigns a fresh empty HashMap to the static translationModals and then puts entries into it as it walks the parsed JSON, reporting progress along the way. The phrase prepare method does the same with translationModals_Phrase. The existing comment says replacing the map rather than clearing it keeps two files from mixing. That holds, but the replacement is published before it is filled. Any reader on another thread sees an empty table and then a growing one. HashMap is also not safe to read while another thread is writing to it.

My fix is to build each map in a local variable that shadows the static field. Only once the loop finishes do I assign it with an explicit SentenceTranslationHelper-qualified write. The fields become volatile, so the single reference write publishes a fully built map to other threads. A readers still holding the old map keep a consistent view. I could wrap the lookups in synchronized or switch to ConcurrentHashMap instead. Those choices still show partial tables and add cost to every lookup. A single swap of an immutable-after-build map is simpler. Using a local with the same name means the loop bodies need no edits. I need to check that no code between the allocation and the end of each method relies on the static being already set. The leftover containsKey check on "Tom ha molto a cui pensare." now reads the local map.

For edge cases: before the first prepare finishes, both fields are still null, which matches the documented behaviour that lookups catch the exception and return "". If parsing throws partway through, the old map stays in place. A test should run a lookup while a load is in progress and check that it returns either a complete old result or a complete new one, and check that the field stays null until prepare returns.